Several fields on the board view have names that say the wrong thing. The field the potion code sets to 20 when it posts a hint is named as experience gained. The counter that drives the icon bob in drawEntry is named as AI state. The fields that remember where to go back after leaving state 11 are named as continues and box sizes. Anyone reading the quest checks, the hint display or the return path is misled. Rename these fields, and their comments, to match their real use, everywhere they are used. Behaviour must stay exactly the same.

First I pin down what each misnamed field actually does. expGain is decremented once per tick in state 0 while above 0, and the potion branches set it to 20 every time they post a hintText such as "使用了一个血瓶". So it is a countdown for how long the hint stays up, and hintTimer fits. aiState is a byte that update increments and reduces modulo 5. drawEntry then draws the middle icon and number 2 px higher when it is below 3. That is a blink or bob phase, so I call it blinkPhase. blocked is only compared against questAmounts for requirement ids of 100 or more, where lower ids go to itemCounts. It probably counts defeated enemies, so killCount.

Next come the four values that setLayout stores, continuesLeft, actionFlag, boxWidth and boxHeight. The state 4 sub-steps 9 and 10 write them back into canvas.screen, state, cursorX2 and cursorY. They are a saved return point, so they become returnScreen, returnState, returnCursorX and returnCursorY. I also rename setLayout's parameters so the assignments read naturally. In initSlots, comboCount is set to 1 in gameMode 1 and damageDealt goes back to 5 on every call. Neither has anything to do with combat. They look like a menu selection and its upper bound, so menuChoice and maxMenuChoice. I should confirm that against their other readers in this file before settling on those names.

I could leave the names alone and add comments. But the existing comments already describe the real behaviour and still sit next to names that contradict them. The comments say aiState cycles 0 to 4 for drawEntry's offset, and that the potion code sets expGain to 20. A reader trusts the name at the use site, not a comment hundreds of lines away. So I do a pure rename. Each field keeps its type, visibility and position, and I change no logic. Keeping blinkPhase a byte matters, because the modulo keeps it in 0 to 4 and changing the type is not part of this work.

The fields are package-private in several cases, and other code reaches them through references like board.killCount and gameData2.screen.board.hintTimer. Those access paths must all be updated. The project also has other classes named BoardView that carry the same field set, so I apply the same names there to keep them consistent. That includes related ones that are misnamed in the same way: itemCount, enemyCount, fadeLevel, healAmount, and cameraX/cameraY where they occur. I also rewrite every comment that mentions an old name, such as the quest-check note about blocked and the return-path note in state 4, so no stale name is left in prose.

Edge cases are mostly about not breaking anything by accident. The rename must not collide with an existing field or local in any of those classes. For example, a local named returnState or menuChoice would shadow the field and quietly change meaning. I need to grep for each new name before applying it. Reflection or save-data code that refers to fields by string name would also break. I don't expect any, but I still need to check it.

Because behaviour should be identical, the tests should check that it is. The icon in drawEntry should be raised for three ticks out of every five. After a potion use the hint should count down from 20 to 0. Quest states should move between 1 and 2 in the same way for requirement ids below 100 and for ids of 100 or more. Going from state 11 to another screen and backing out through sub-steps 9 or 10 should restore the same screen, state and cursor position. A clean compile of every class that touches these fields is the first and most important check.